The tool reads input lines in the form sr_no:release:files:owner. Today a malformed line with too few colon-separated parts makes it crash, and an error while closing the input file is only logged before the run carries on. It should skip bad lines with a clear log message, and it should stop cleanly if reading the input fails.

Each row in LInput is split on ":" into InpArr. The code then reads InpArr[0], InpArr[1] and InpArr[2] directly, and probably more elements further down. A blank or truncated line makes the split return fewer elements, so these reads throw ArrayIndexOutOfBoundsException and the whole run aborts. I will check that InpArr.length is at least 4 before any element is read. If it is shorter, I log the row with log.error and continue to the next row, so one bad line does not stop every other SR from being processed. I prefer this to wrapping the loop body in a try/catch because it names the expected format in the log. Split drops trailing empty strings, so a line like "a:b::" also fails the check. That seems acceptable, though it still needs a look.

In the reading step, an IOException is only logged, and then LInput is built from a list that may be partial. I will call the existing GraceExit(1) there so the run stops instead of going on with incomplete input. Tests should cover a short line being skipped while valid lines are still processed, and the exit path on an IOException.